When several dialogs are open at once, closing any one of them detaches the shared back-key, gesture and menu-key listeners, even while other dialogs are still on screen. A dialog whose Activity is finishing is never shown, yet it is still tracked and still gets listeners registered. The listeners should stay attached exactly as long as at least one shown dialog is open.

Right now onDialogDismissed and onPersistentDismissed both call removeBackEventListener, removeGestureListener and removeMenuKeyListener unconditionally. The comment says those listeners are shared by every dialog in dialogs, so dismissing one dialog strips them from all the others. Also, dismissed dialogs are never taken out of dialogs, so the list can't say whether anything is still open. In the show path, a finishing Activity falls through the empty else-if branch, and the dialog is added to dialogs and the listeners registered anyway.

I'll make both dismiss handlers first prune dialogs. They drop entries whose WeakReference is cleared and the entry that matches the dismissed DialogInterface by identity. They return early if anything remains and only tear the listeners down when the list is empty. For the finishing Activity case, I'll return the dialog straight away, so an unshown dialog is never tracked and never registers listeners. Comparing by identity (===) matters, because equality on dialogs isn't meaningful here. A test should open two dialogs, dismiss one and check that the listeners are still registered, then dismiss the second and check they are removed. It should also check that a finishing Activity adds nothing to dialogs.